HuiWanMainTools keeps its own copies of the meta-data lookup, the IMEI read and the ANDROID_ID read. It goes to the package manager, telephony and settings directly. The channel SDK's account storage already does the same lookups. The two can drift apart and give the game a different channel value or device id than the SDK uses internally. The helper's public methods should return exactly what the channel SDK reads.

Right now getMeteData reads the application's meta-data bundle and stringifies any value, falling back to defValue when the key is missing. getDeviceID calls TelephonyManager.getDeviceId and swallows failures into "". getAndroidID queries Settings.Secure directly. Elsewhere the SDK reads meta-data and device ids through AccountStorage. The config's channel and androidId are probably filled from there. So this class is a second implementation that may not agree with the one the SDK trusts, for example on how numeric meta-data is rendered or on what counts as "no IMEI". Rather than patch both to match, I want the public helper to be a thin pass-through to AccountStorage.getValue, getImei and getAndroidId. That leaves one code path. The imports, the SuppressLint annotations and the try/catch can all go.

The edge case is the null contract. The old getMeteData returned defValue whenever the key was absent, so I keep that by mapping a null from getValue to defValue. I still need to check whether getValue ever returns "" for a missing key instead of null, and whether getImei still returns "" rather than null when the permission is missing. The public signatures stay the same, so callers shouldn't need to change. A test should pin down that getMetaData returns the same channel the config holds ("xmw_channel" in the harness), that an unknown key yields the default, and that getAndroidID agrees with config.androidId.